The streamed chat reply never tells the app when the SSE connection opens. The collectors treat a StreamDoneEvent as "SSE 已连接", but today that event only arrives with the server's "done" marker (the "done" type or data [DONE]), at the very end of the stream. The connected state should be reported as soon as the connection is established, and the end of the stream should not be announced as a fresh connection.

Right now the listener's onOpen in SSEClient only logs "✅ SSE 连接已建立". StreamDoneEvent is sent from onEvent when the type is "done" or the trimmed data is "[DONE]", after the timeout job is cancelled. The app's collectors read StreamDoneEvent as the connected signal, so the UI learns of the connection only when the reply is already finished. I'll move the trySend(StreamDoneEvent.INSTANCE) into onOpen. On "done" I keep the timeout cancel and the early return but send nothing, because the stream's end is already reported by the CloseRequestEvent. I could rename the event or add a separate connected type, but the collectors already depend on this mapping, so reusing it touches only this file. I'll also update the class doc to describe the new mapping.

A test should check three things. A normal stream emits StreamDoneEvent before any MessageEvent. A "done" or [DONE] event produces no further event of its own, and the flow still ends with CloseRequestEvent. A failure before the connection opens yields an ErrorEvent and no StreamDoneEvent. The 60 s timeout should stay as it is.